Some HUD drawing calls refer to helpers that no longer exist on GameState. These are the centered intro-text calls and the battle-end prompt call. The text-helper overloads have been consolidated, so the HUD code no longer compiles. It needs to call the surviving helpers so that it builds again, while the intro text and the prompt still appear as before.

While introTimer is from 9 to 43, the intro block draws two strings with the String-first drawText overload. One is getText(scrollOffset + 64) joined with getText(405), drawn at 64, 67. The other is getText(716), drawn at 64, 42. When subMode is 11 after the wait counter runs out, the battle branch calls drawMessage(true, 37, 372, 6, -1). GameState is dropping its overloaded drawMessage, drawNumber and extra drawText variants, so these calls have no target.

I am not mapping onto the remaining Graphics-first drawText, because these calls pass no Graphics argument. Their x of 64 looks like a screen-centre anchor. So the text calls go to drawCentered, and the boolean-first prompt goes to showPrompt, with every argument kept unchanged. I still need to check that both helpers exist with matching signatures and still centre and show the prompt as before. A check should confirm that the intro text appears only within the 9–43 window and that pendingNotify is still set after the prompt.